Three shared rating-dialog click listener classes have names that point to a single screen ("grid", "floor exercise", "exercise dialog"). In fact each one picks its handler by an integer mode and serves several screens: the store-star listener covers floor exercise, the grid, uneven bars, and a data-item save path. Anyone wiring up a dialog has to open each class to learn which mode goes with which screen. I want these classes named for the screens they actually serve, with each mode's meaning written down. Every call site should keep behaving exactly as it does now.

Right now the rating dialogs in CallbackAdapter, MainMenuListener and NavigationListener build their five stars and submit button from a shared set of listener classes. Each class takes an int mode and uses it to pick a screen-specific handler. ExerciseDialogListener switches on mode: 0 goes to the floor exercise activity's confirmation handler, 1 to the grid activity, 2 to uneven bars. Any other value casts owner to a DataPresenter and dialog to a DataItem and saves it. FloorExerciseStarRatingListener works the same way with star handlers. It has no comment naming the screens behind each mode yet, but its mode switch probably maps floor exercise, grid, uneven bars and vault. GridStarRatingListener is the third star class, and it is used from the main, grid and uneven bars dialogs among others.

The trouble is that none of these names matches its actual reach. "ExerciseDialogListener" says nothing about the grid or bars, and "GridStarRatingListener" suggests a grid-only class even though CallbackAdapter wires it into the balance beam dialog's third star. A comment in CallbackAdapter already warns maintainers to keep the grid values when editing either copy. That warning shows how easy it is to mix these up.

I'll rename them to list the screens they serve: FloorGridBarsStoreListener, FloorGridBarsVaultStarListener and BeamFloorGridBarsMainStarListener. I'll also add a class comment stating what each mode means, at least for the two classes I'm documenting now. The third class's name should match what its switch actually dispatches to, and I still need to check that against its body. The code also suggests a bigger option: splitting each mode-switched class into one class per screen, which would remove the Object-typed owner and dialog casts. I'm not doing that here. It would touch every handler and change the construction signatures, and the existing doc comment notes that a mismatched pair only fails on first click with a ClassCastException. That risk should be handled on its own, not mixed into a rename.

The rename must not shift any mode integer or argument order. Every call site keeps its exact trailing values: 0, 1, 2 and 3 in CallbackAdapter, 1 and 0 in MainMenuListener, and 1 through 4 in NavigationListener. The default branch of the store listener must still take the save path. The static helper methods inside the store listener, such as onGridActivity$lambda$2 and save$lambda$1$lambda$0, are called with the class as qualifier, so those qualifiers change with the class name. The helper names themselves stay as they are.

Beyond this file, the imports and constructor calls change in MainMenuListener and NavigationListener, and the class files move to match their new names. I should also search the rest of the project for other references, since other screens probably construct these listeners too and would fail to compile otherwise. StarRatingListener, BeamBarsVaultMainStarListener, FloorGridVaultStoreListener and the submit listeners keep their names.

For testing, compiling cleanly catches any missed reference. Beyond that, a check should confirm that clicking each star in each dialog still writes the same value into RatingState and colours the same stars. It should also confirm that the store star in modes 0 through 2 still reaches the right activity handler, and that an out-of-range mode still saves the data item without dismissing anything.